Some callers reach the TextView helpers in this file in static-utility form, passing the TextView as the first argument: setChangeText, setPercentChangeText, the primary and secondary style helpers, and setProfitText. Today these exist only as extension functions, so those call sites do not compile. They need a matching entry point that behaves exactly like the extensions.

The file defines top-level Kotlin extension functions on TextView. setProfitText, for example, sets the text to the profit alone when currencySymbol is null or empty, and otherwise appends the symbol. Other call sites use the form TextViewUtils.xxx(textView, ...), and no such holder exists here. I could rewrite each of those callers to use the extension form, but they are probably spread across the project. Adding a thin object that forwards to the extensions is smaller and keeps one implementation. The same holder pattern is being added alongside in other utility files, such as TextViewUtils2, UiUtils and CommonExt.

Each wrapper only delegates and adds no logic. setProfitText keeps the null default for currencySymbol, so the two-argument call still works. I am not adding @JvmStatic here. Whether any Java caller needs it still needs a look, because some sibling holders do use it. A test should check that each wrapper gives the same text and style as calling the extension directly, with and without a currency symbol.